Grid event observers in CellComponent and elsewhere check raw integer event types (0, 1, 5, 7 and so on). Readers have to look up what each number means, and the comments merely restate the numbers. The checks should use named event kinds so that each observer's intent is readable, and the behaviour must stay exactly the same.

In CellComponent.update, the check against 1 or 5 returns early for word searches, and another check against 5 recolours the clue labels of clue-in-cell cells. Going by how the other observers use these values, 1 is a cursor move and 5 is a new word selection. The comments say "type 1" and "type 5", which tells a reader nothing. The same magic numbers show up in ClueContentPanel, PuzzleFrameEventDispatcher, AlphabetComponentImpl, PuzzleGridPanel and Grid, both in comparisons and in constructors such as new GridEvent(8). So the names belong on GridEvent itself as static constants, not as private constants in each observer, because then every producer and consumer shares one definition.

Each constant must equal the literal it replaces: CURSOR_MOVED as 1, NEW_WORD_SELECTED as 5, and so on. That is worth a quick check against GridEvent's constructor and the code that fires events. The control flow and the listed-cells repaint stay as they are. A test can confirm that word searches still ignore cursor and selection events and that a selection still recolours only the matching label.